Push notifications misbehave in a few ways. When a message is not JSON, such as a send-error or deleted notice, the notification shows whatever greeting and category were left from an earlier message, or nothing if there was none. A message with no place id can still overwrite the stored unique id, and the guard on that id fails when the key is missing. Tapping a later notification may also open stale data. Each notification should show its own content and open correctly.

In displayNotificationTwo, greetMessage and notificationCategory are fields. They are only assigned inside the try that parses greetMsg1 as JSON. When parsing fails, the catch leaves them holding the previous message's values, or null, and the notification is built from those. The uniqueKey guard uses "||". That makes it true for any non-null key, and when the key is null it goes on to call equals on null. A missing id also probably arrives as the literal string "null", which then gets stored through SharedPreferenceUtility.setUniqueId.

I will set greetMessage to the raw greetMsg1 and clear notificationCategory before the try. JSON messages then overwrite both, and non-JSON ones show their own text with no category. I could instead assign them in the catch, but defaulting up front covers every failure path in one place. The guard becomes a null check joined with "&&", plus checks that the key is not empty and is not the string "null". The Log.e("Unique Key", uniqueKey) call right after still receives a null key, and that needs a look. For the PendingIntent, FLAG_ACTIVITY_NEW_TASK is currently passed as the PendingIntent flags argument, where it is read as FLAG_CANCEL_CURRENT because the two constants share the same value. I will add it to the intent and pass FLAG_UPDATE_CURRENT, so that the extras of a new notification replace the old ones under request code 0.

Tests should check three things. A plain-text message shows that text with a null category even after a JSON message has come before it. Keys that are null, empty or "null" leave the stored id untouched. The extras of a second notification are the ones that reach MainActivity.